When creating a challenge with a photo attached, a submission that gets refused, for example because the title is missing, loses the cropped photo's temporary file. The user fixes the title, tries again, and the photo they already attached is gone or the retry breaks. The attached photo should survive a failed submission and be discarded only once a challenge has actually been created.

In `ChallengeCreateActivity`, the image branch passes the temporary `image` file to the upload call. According to the comment there, the file is deleted after that call returns "whether or not a challenge came back". The title refusal seems to come back through the same asynchronous path, since the test waits for the `ProgressDialog` to go away before it reads the message. So a refused attempt probably goes through the upload and deletes the file, and the next try has nothing to send. I want the upload failure to propagate before `image.delete()` runs. Then deletion happens only after a challenge comes back. I'm not moving the delete into a finally-style cleanup, because that is exactly the "regardless" behaviour that causes the problem. The successful path still removes the file, so no temp files build up. I'll also rewrite the comment so it states the new rule.

The existing test in `ChallengeTest` triggers the missing-title refusal before any photo is attached, so it can't catch this. I'll set the challenge text and kind, attach and crop a photo, and check that the image view is visible. Then I submit without a title and expect "Please give the challenge a title." Finally I set "Count the gulls", submit again, and require the activity to finish with `RESULT_OK`. That pins down that a refused attempt doesn't break the photo-bearing retry.